The provisioning dialog manager and several other UI classes are full of explicit casts on controller accessors. Examples are wrapping getSettingsUICBase().getUICtrlEvents() in ISettingsUiCtrlActions, the IM and accounts events in IImUICtrlEvents and IAccountsUiCtrlActions, and the provisioning controller events in IProvisioningCtrlActions. These accessors already return properly typed interfaces, so the casts only add noise. They also keep otherwise unused imports alive and make long conditions hard to read. The request is to drop these redundant casts and the imports that exist only for them, with no change in behaviour.

Right now the provisioning dialog manager reaches controller interfaces through chains like mMainActivity.getUIController().getSettingsUICBase().getUICtrlEvents() and casts the result before calling getBool. It does the same for the IM events before getAllSessions, for the accounts events before getAccounts, and for BriaVoipService.Instance().GetController().getProvisioningCtrl().getEvents() before saveAllCookies, getCcsOnboardingURL and revertCookies. Other lines in the same file already call the same kind of chain without a cast. Examples are mProvUiCtrl = ...getProvisioningUICBase().getUICtrlEvents() and ...getAccountsUICBase().getUICtrlEvents().getAccountsSize(). That tells me the UI controller bases are generic and their getUICtrlEvents() already returns the concrete events interface. The casts are therefore redundant.

I also see the pattern in the sibling classes that change alongside. ProvisioningDialogManager casts mMainActivity to MainActivity even though the field already has that type. ProvisioningDialog, BuddyListAdapter and ContactsEditScreen all cast to IAccountsUiCtrlActions or IImUICtrlEvents. MainActivity casts getLastActivity().first to IUIController.EBriaActivity and the network events to INetworkCtrlEvents. It makes sense to clean all of these at once so the codebase is consistent and the compiler's type inference does the work.

I am not introducing typed helper fields or wrapper methods, though caching the settings interface once would shorten the login-state branch. The constructor already stores mSettingsUiCtrl, and the if-conditions could use it. I am keeping the edit to pure cast removal so the behaviour is obviously identical and the change is easy to review line by line. Refactoring call sites onto cached fields can come later. The constructor assignment itself just loses its cast.

Once the casts are gone, some imports become dead. In this file that means IProvisioningCtrlActions and IImUICtrlEvents. ISettingsUiCtrlActions and IAccountsUiCtrlActions still appear in the import block, probably because they are used elsewhere in the file, such as the mSettingsUiCtrl field type. I need to check each import against remaining uses before deleting it, and do the same in the other files. ProvisioningDialog drops IImUICtrlEvents. BuddyListAdapter and ContactsEditScreen drop IAccountsUiCtrlActions.

The edge case to watch is whether any getter actually returns a supertype, where the cast would be a real narrowing. If so, removing it breaks compilation rather than behaviour, so the build is the check. The same applies to getLastActivity().first: its pair type has to be parameterised with EBriaActivity for setStartedActivity to accept it uncast. That still needs a look in IUIController. Runtime semantics can't shift, since a successful cast on a value of the same static type is a no-op. The logic of validateImSessions, the cookie save/clear/revert sequence around CookieUtils.removeAllCookies(), and the emergency and web pop-up conditions all stay as they are.

No new test is really needed for behaviour. What matters is that the project compiles without unchecked or cast warnings in these classes and that the existing suite still passes. If anything, a smoke check of the LoggedIn transition is worth doing. It should confirm that the navigation screen shows, that the emergency pop-up still appears when FeatureEmergencyPopUp or FeatureWebPopUp is set, and that the no-accounts redirect to MainMoreScreen still happens with provisioning off.